The basic probe helper that computes the DNS success rate and ping statistics no longer matches the reshaped probe service interfaces it calls: the probe service entry point, the request and job description types, the JSON parsing helper and the ping parameter type have all changed shape. Bring the helper back in line so it builds and still sends the same "doDNSQuery" and "doPing" commands, with the existing domains and ping config.

Today calcDnsSuccessRate builds one ProbeInfo per domain with a positional type, host, and count = 3, then calls ProbeService.shared.execute with a Request carrying serviceName. The ping path builds ProbeInfo with type, host, timeOut and a parameterInfo made by the free function parseJsonObject(JsonParser(), ...), serializing a PingParam with packetSize, packetCount, pingInterval and enable. The surrounding code has moved on. ProbeService is now an object called directly. ProbeService itself parses with JsonParser().parseJsonObject(...), and jobs elsewhere are described with name, tag, target, type and timeout. So this helper has to use named name/target/timeout/params, the Request field command, the extension-style parser, and PingParam's snake_case packet_size, packet_count, round_interval plus nativePing, which I take to replace enable. I still need to confirm that nativePing really means what enable did.

The per-job DNS count has no counterpart I can rely on in the new ProbeInfo, so I drop it. The doc comment must stop promising three queries per domain. How many queries a DNS probe now makes is up to the probe's defaults, which I should check. Command strings, the pingTimeOut mapping and the avrLoss starting value of 100.0 stay as they are. A test should pin down a few things: -1.0 when domains is empty, a request command of "doDNSQuery" or "doPing", one job per domain with the domain as target, and ping params JSON that carries the configured packet size, count and interval under the new keys.